The dialog click listeners in ResultsFragment use meaningless parameter names like arg0 and arg1, which makes the game-picker and error-dialog handlers harder to read. I want these parameters to have descriptive names, as part of the wider cleanup of vague local names across the fragments, with no change in behaviour.

In ResultsFragment, the game-selection dialog's DialogInterface.OnClickListener takes (arg0, arg1) and assigns gameType from arg1. The error dialog's positive-button listener takes (dialog, arg1). A reader has to remember that arg1 is the index of the tapped item or button. The Android convention is onClick(DialogInterface dialog, int which), and I plan to rename to that. The sibling fragments are getting the same treatment: l becomes layoutInflater, cb2 becomes cb, analytics3 becomes analytics, and bt2, bt3 and bt4 become btDouble, btNext and btPro.

This is a pure rename inside the anonymous classes, so no callers or signatures outside them change. I only need to make sure each use of the old names in those two bodies is updated, and that the new which does not shadow a field that the body relies on. No behavioural test is needed. A compile and a quick check that picking a game still sets gameType are enough.